The layout-node setup in the mini forecast list, and in several other composables, gets its node factory and property setters from a holder named for settings. Every call site calls the same setters by different names. That is misleading and makes the shared node-setup sequence hard to follow. The list should use one consistently named set of compose node keys, the same ones every other layout call site uses. Behaviour and node output must not change.

Today the row node in MiniForecastList takes its factory from SettingsKeys.constructor. It then sets properties in a fixed order: measure policy, scope, compound key hash, the attach side effect, then the modifier. Each step goes through WeatherDisplayUtils.updateIfChanged or scheduleSideEffect with a SettingsKeys member. The other composables do the same sequence but under different names for each role: providerKey, key, measuresKey, rootKey, measurePolicyKey, recomposeKey, scopeKey, indexKey, hashKey, disposeKey, effectKey, viewConfigurationKey, modifierKey, layoutKey. Nothing in these names tells you they are compose node setters. Several names even suggest a different purpose. I want one holder with one name per role: constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach, setModifier.

In this file the change is a straight rename of references. The scope setter becomes setLocals, which matches what the other call sites now use. The values passed stay the same, including the RecomposeScope2 here, and so does the call order, which the comments require. One thing still needs a look: whether setLocals expects a scope or a CompositionLocalMap, since ExplanationLambda passes locals. I'm leaving the arguments as they are rather than folding a type question into a rename. Every remaining SettingsKeys reference in the project has to move too, or the names stay split. After that, SettingsKeys can probably go. A test should check that the forecast row still produces one node with the same 24 items, and that recomposition reuses the node rather than inserting a new one.